Local variable names in the order-detail basic information fragment, and in several sibling fragments, are unclear or misleading. A method-local login bean carries the member-field "m" prefix. The parsed server JSON is a bare "obj". The time-of-day string is misspelled "hourMinuate", though it holds hours, minutes and seconds. The goal is consistent, descriptive local names across these fragments so the response-handling and time-formatting code is easier to read and maintain. Behaviour, network calls and displayed text must stay exactly the same.

In this fragment's setup path, the code loads a LoginBean from FileUtil under the "loginBean" key into a local named mLoginBean. It shows the progress bar and calls getInformationNetWork only when that bean is non-null. The m prefix wrongly suggests a field, so I'm renaming the local to loginBean. In the response handler, the parsed JSON is called obj, checked for a "Type" of "1", and its "Result" array is deserialized into OrderDetailBasicInformationBean objects. I'm renaming obj to reply because that says it is the server's answer. The date/time split on "T" produces hourMinuate from the first eight characters of the second part. That is a full hh:mm:ss, so timeOfDay is the accurate name.

This is a pure rename. I'm deliberately not restructuring anything. The times.length > 1 guard, the substring(0, 8), the emptiness checks and the three-space separator all stay as they are, so output is byte-for-byte the same. The same names, reply and timeOfDay, go into the goods-list, order-select, detail-information, oration-item and cart fragments so the codebase reads uniformly. In those files I'm only renaming locals and inlining one or two temporaries, not changing how any of them index into the split.

Each rename must cover every use inside its scope, or the code won't compile. The compiler is the main check. Beyond that, a quick manual pass over the order-detail screen is enough: confirm the time still shows as date, three spaces, then hh:mm:ss, and the information still loads when a login bean exists.